Several small problems in the company shop screen need fixing. Switching between the product, introduction and commercial tabs leaves earlier tabs' labels bold, so more than one can look selected. Refreshing the shop loads the data twice. After the user turns location on from the GPS prompt, navigation often gets no location fix. The web map fallback breaks when the company address has spaces or other special characters. Location updates keep running after the screen is closed. Each of these should behave correctly: one bold tab, one load per refresh, a working fix, valid search links and no leftover updates.

In the tab switching method, all three indicator images are hidden before the selected one is shown again. The bold state of the labels is not reset the same way, so whatever made a tab label bold earlier stays in place. Resetting fake bold to false on mIntroduceTv, mCommercialTv and mProductTv, next to the visibility resets, fits the pattern already there. The switch can then bold only the chosen label. A test should switch tabs in sequence and check that only one label is bold.

On refresh the click handler calls setPresenter() directly and then posts the sticky ShopInfoEventBean. This fragment subscribes to that event in receiveShopInfo, which probably reloads the shop, so the data loads twice. I'll drop the direct call and rely on the event path, and I'll update the comment to say the subscriber reloads. I still need to confirm that receiveShopInfo really triggers the load. Otherwise the refresh would stop working.

For location, onActivityResult runs before onResume. I expect onResume stops location updates, so updates started in onActivityResult get cancelled at once, and the delayed navigation that follows finds no fix. Posting the initLoc and flagInitLoc block through a Handler defers it until after onResume has run. That is smaller than adding a pending flag checked in onResume. WaitDialog.show and the delayed navigation stay where they are. The 2000 ms wait still starts right away, so the updates get slightly less time than before. I also need to make sure that resetting flagInitLoc elsewhere still lets initLoc run again. Separately, the fragment registers itself with BaseApplication's mLocationManager but never unregisters. An onDestroy override that calls removeUpdates(this) stops the leak and the callbacks into a dead fragment.

The amap fallback URL appends mCompanyAddress raw after keyword=. Spaces, ampersands or Chinese text can then break or cut short the query. Only the keyword needs Uri.encode, because the rest of the URL is a fixed string plus a city code. Tests should cover an address containing spaces and an ampersand, that refresh loads once, and that location is available after returning from the settings screen.